The portrait error controller assumes its inflated layout always contains the pause button, and it wires the click through the old helper-function form. It should cope with a layout that lacks the button, without failing. It should also use the extension-style safe-click call that the other player controllers are moving to.

Right now the view inflates layout_media_controller_portrait_error with attachToRoot true and looks up mediaControllerPause as a non-null AppCompatImageView. It then passes that view to setClickSafe together with onPauseClicked. If a layout variant ever leaves out that id, findViewById returns null and the non-null declaration fails during construction. CastControlView has the same pattern and is getting the same treatment. VideoController is also switching from setClickAction to the extension-style setClickSafe, so the extension form looks like the preferred call.

I'll make pauseBtn nullable and call setClickSafe on it through a safe call, passing onPauseClicked. If the button is missing, no click handler is attached and the rest of the view still builds. A test should inflate the view with the button present and check that a tap reaches onPauseClicked. It should also confirm that construction succeeds when the id is absent. I still need to check that the extension-style setClickSafe accepts a function reference of this shape.